The OSB summary page currently shows wrong or incomplete performance data. Its metric columns always use the new metric names, even on targets whose metadata is older, because the metadata version is read too late. Web services security (WSS) metrics are not shown at all. When the service list contains a row whose type is neither ProxyService nor BusinessService, the whole status count stops at that row. The later services are dropped, and the up/down adjustment never runs. The summary should respect the target's metadata version, include the WSS metric, and tolerate unexpected service types so that counts stay complete.

Right now the summary setup populates the home or per-service summary first and only calls OSBUtil.getMetaVersion afterwards. Until that call, metadataVersionNew holds its default of true, so any performance metric columns requested during populate always come from METRIC_LIST, even on old-metadata targets that expect OLD_METRIC_LIST names like "Throughput" and "failureRate". The fix is to read the version before the populate branch. Then both populate and the later initializemetricColumns see the same value. I'm keeping a single read rather than adding a second read before populate, since the version doesn't change between the two points.

For WSS, I'm adding "wssStat.rate" to METRIC_LIST and "wssStat" to OLD_METRIC_LIST, keeping the two arrays in the same positional order. That matters because code probably indexes them in parallel. I still need to look at where these arrays are consumed, to confirm that nothing assumes exactly three columns, for example fixed-size arrays, header labels or resource bundle keys for the display names.

In the status loop, the else branch logs at severe level and throws "Invalid Service Type". The surrounding catch then ends iteration, so later rows are lost and adjustStatusUpSpace is skipped. I'd rather log the unexpected type at info level and continue. One subtlety is that the branches also test statusUp, so a ProxyService row seen while statusUp is false may also land in the else branch. Right now that aborts the loop; after the change it is just skipped, and I should confirm that this is intended. A null rs.getString(1) would still throw on equals, which is unchanged. Tests should cover an old-metadata target getting OLD_METRIC_LIST columns during populate, the fourth WSS column showing up, and a result set with an unknown type in the middle still counting the rows after it and running the adjustment.